The drag-to-reorder touch callback is written against cryptic names: it extends K.a_2 from b.y.a, takes RecyclerView.x holders, and overrides methods called b, c, d and a. Nobody can tell which override is the move handler, which gives movement flags, or which toggles swipe and long-press drag. It should use the real RecyclerView ItemTouchHelper callback API and its proper method names, so that the code is readable, maintainable and builds against the standard library, as other screens now do with ActionBar. Reorder behaviour must stay exactly the same.

Right now the callback extends K.a_2 and overrides b(recyclerView, src, target) to refuse moves between different view types. c(recyclerView, holder) builds drag flags, using 15 for grids and 3 otherwise, and returns K.a_2.d(dragFlags, 0). The no-argument c() and d() both return false, b(holder, direction) does nothing, and the two a overloads notify SwipeItemListener holders before calling super. The structure matches ItemTouchHelper.Callback closely. The two-argument c returning an int is getMovementFlags. The boolean returning on a pair of holders is onMove, and b(holder, int) is onSwiped. a(holder, actionState) is onSelectedChanged and a(recyclerView, holder) is clearView. K.a_2.d is makeMovementFlags.

The no-argument c and d are the hard part. I map c to isItemViewSwipeEnabled and d to isLongPressDragEnabled. Both return false, so if I have them swapped the behaviour does not change. The risk is only a misleading name, and I will still check it against the library ordering. I am renaming in place, not rewriting with SimpleCallback. Each method keeps its body, so the flag values, the view-type guard and the order of listener calls around super stay the same. The super calls become super.onSelectedChanged and super.clearView so they keep pointing at the same base methods. The bare numbers stay as they are: 0 as the idle state, 15 and 3 as direction masks. Their comments already explain them. Swapping in named constants can come later and is not needed for this.

Two other things in this file need to change. The import b.y.a.K becomes androidx.recyclerview.widget.ItemTouchHelper, and every parameter typed RecyclerView.x becomes RecyclerView.ViewHolder. Other code also uses K: ClassifySortAdapter keeps a K field, takes one in its constructor and returns it from classifyDaoOf. All of those have to become ItemTouchHelper in the same change, or they will not compile against this callback. Wherever the helper is built around this callback probably needs the same update and still needs a look. The activities that use b.c.a.a_2 with g(false) and d(true) are being moved to ActionBar setters alongside this.

A test should pin down reorder behaviour. Two holders with different view types must not move. A GridLayoutManager or StaggeredGridLayoutManager should give drag flags for all four directions, and a linear layout only up and down. Swipe flags should be zero. Swipe and long-press drag should both report false. Selecting a SwipeItemListener holder with a non-idle state should call onItemSelected, and clearing it should call onItemCleared.